Kotlin code cannot read the LiveData getters on our ViewModels (TorlevelViewModel, SettingsViewModel, TemplateViewModel, LogInViewModel, TeamViewModel, CallForwardingViewModel and others) with property syntax. Because they are declared as Kotlin functions, `viewModel.customerDetailsLiveData` does not compile; only `viewModel.getCustomerDetailsLiveData()` does. Kotlin-side callers written in property style, such as `viewModel.allBlockedListRes.observe(...)`, therefore fail. I want each of these getters readable as a property named after the getter without its `get` prefix. It must return the same LiveData the getter returns, and every existing Kotlin and Java call to the `getX()` methods must keep working unchanged.

Today each ViewModel holds private `MutableLiveData` fields and exposes them through plain functions such as `getBlockedCustomerResponse()`, `getAllBlockedListRes()`, `getCustomerDetailsLiveData()` and `getUpdateRemoteConfigLiveData()`. Kotlin callers get property-like access only when the class is written in Java. For a Kotlin class, a `getX()` function stays a function, so `viewModel.x` does not resolve. Callers that use property syntax are stuck, either in new code or in code carried over from Java where `getX()` turned into `.x`.

The cleanest-looking fix is to turn each function into a `val`. That would change call sites, though: every Kotlin `getX()` call would stop compiling, and I'd have to chase them across the app. Keeping the functions and adding a read-only property next to each one leaves every existing caller alone. The snag is the JVM signature. A `val blockedCustomerResponse` compiles to a getter named `getBlockedCustomerResponse()`, which clashes with the function of the same name and gives a platform declaration clash. Annotating the property getter with `@get:JvmName("blockedCustomerResponseProperty")` moves the generated accessor to a distinct JVM name. Kotlin sees `blockedCustomerResponse` and `getBlockedCustomerResponse()` as different members, Java keeps calling `getBlockedCustomerResponse()` as before, and nothing needs to be removed. I'll use the same `...Property` suffix everywhere so the pattern is obvious.

Each property gets a custom getter that simply calls the existing function, and no backing field. That matters in places like LogInViewModel, where a comment says a fresh LiveData instance is swapped in rather than the value being cleared. A cached `val x = getX()` would keep pointing at the old instance, but a computed getter always returns whatever the function returns now. The inferred type is exactly the function's return type. That means the nullable `MutableLiveData<...?>` shapes in TorlevelViewModel and TeamViewModel, and the non-null ones elsewhere, carry through unchanged. It also means the property still exposes the mutable type, just as the functions do, which I'm not trying to change here.

Some odd spots need care. In TorlevelViewModel the backing fields for `getAllLabelsResponseLivedata()` and `getHomeScreenStatusResponseLivedata()` themselves start with `get`. The new properties are `allLabelsResponseLivedata` and `homeScreenStatusResponseLivedata`, which don't collide with those fields, but I should confirm no other member already uses those names. TemplateViewModel and SettingsViewModel both get `templateResponse`, `updatedTemplate` and similar properties with identical JvmNames. That's fine because they are separate classes. In VerificationViewModel and CallForwardingViewModel I'll declare the properties wherever the class body allows, and I need to check that `getUploadedFileResponse()`, `getSignUrlResponse()` and `getPhoneLookupResponse()` exist with those exact names. Only getters that callers actually read as properties need this; functions with non-`get` names like `joinTeanRes()` don't map to a property anyway.

Beyond the ViewModels shown, other ViewModels probably need the same treatment. The Kotlin call sites using property syntax should be checked so each one lines up with a property that exists. Any Java code should be unaffected, but a quick search for the `...Property` names is worthwhile to make sure none of them already exist.

A test should pin down identity and liveness. For a sample of ViewModels, reading the property should return the same instance as calling the function (`assertSame`). A value posted through one should be observable through the other. In LogInViewModel, after the method that swaps in a new instance runs, the property should return the new instance rather than the old one. Compiling a small Java snippet that still calls `getX()` would confirm the JVM surface didn't shift.